In the filter list, a row's selected look does not always match whether its filter is selected. When a row is rebound, for example after a refresh, a tap or scrolling, it can lose its highlight even though its filter is still selected. The highlight should depend only on the filter's selected state.

In onBindViewHolder, FilterAdapter shows the selected styling only when filterItem.selected is true and selectedLayer is currently GONE. That styling makes selectedLayer VISIBLE and applies itemSelCardBgColor and itemSelTextColor. So the outcome depends on what the view holder last showed. If a selected item is bound to a holder whose layer is already VISIBLE, the check fails and the code falls through to the other branch. That can happen when a holder is reused or when notifyItemChanged rebinds the same row. The other branch probably applies the unselected look, so a selected filter ends up looking unselected.

The fix is to branch on filterItem.selected alone. Binding then sets the full visual state from the item every time, which is what recycling needs. I should still check that the other branch resets everything the selected branch sets, meaning the layer visibility and both colours, so that neither state leaks into the next bind.

A test should bind a selected item twice to the same holder and check that selectedLayer stays VISIBLE. It should also bind an unselected item afterwards and check that the selected styling goes away.